The download-complete receiver in the track activities reacts to every system download-complete broadcast. It does not check whether the finished download is the one the activity started. As a result, any unrelated download finishing on the device shows the "finished" toast, hides the download button and rebuilds the offline player. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(reques) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, on API 19 and up only. That action is broadcast for every download on the device, and onReceive never looks at which one finished. So another app's download, or an earlier download, triggers the toast, sets download_mp3_btn to INVISIBLE and rebuilds the player, maybe against a file that isn't there yet.

I'll keep the id returned by enqueue in a field, downloadId, which starts at -1. onReceive then returns early unless the intent's EXTRA_DOWNLOAD_ID matches it. Filtering by id is the lightest fix and fits the existing register-per-enqueue setup. Using -1 as the extra's default and the field's start value is harmless, because DownloadManager doesn't hand out negative ids. If the user enqueues twice, only the latest id counts. The same pattern has to go into every sibling track activity. A test should send a completion broadcast with a foreign id and check that nothing changes, then send one with the stored id and check that the button hides.